Some requests in NetworkManager never tell the caller when they fail. If the HTTP call itself fails, or the response body cannot be parsed as JSON, the data listener hears nothing. Callers then wait forever, with no chance to show an error or stop a loading state. Every failure should reach the listener.

In one request method, the anonymous response handler overrides only the success path and passes the parsed result to dataListener.onSuccess. A transport failure falls through to the default handler behaviour, which probably just drops it. In two other request methods, a JSONException that comes up while reading the response is logged with LogUtil.e and then swallowed. In all three cases the caller's listener never hears back. I'll add an onFailure override to the first handler that passes the throwable and message on with our NETWORK_ERROR code, rather than the raw errorNo, so callers see one consistent set of codes. In the two JSON catch blocks I'll report NO_INFO with no throwable and no message.

The new override keeps the null check on dataListener, the same as the success path. The two catch blocks call dataListener directly, so I still need to check whether the enclosing code has already made sure the listener is not null there. A test should mock a transport failure and a malformed JSON body. It should then check that onFailure fires once, with NETWORK_ERROR and NO_INFO respectively.